Failing with an illegal-state error is spread across several helpers: CoroutineErrors.illegalState, throwIllegalState, fail and report. Call sites such as the diary stream reader use whichever one they happen to use. Maintainers want one consistent entry point for this failure so the behaviour is predictable and easier to follow.

In the diary stream coroutine, three guards call CoroutineErrors.illegalState with a user-facing message and then return null. The first fires when diaryReportFetcher.timeMillis no longer matches the session store's timestamp. The second fires when the accumulated buffer grows past 60000 characters. The third fires when the read loop exits without completing. Across the codebase the same intent is expressed through illegalState, throwIllegalState, fail and report, and the name gives no clear sense of what each one does. I am moving every caller to a single Failures.illegalState rather than keeping the CoroutineErrors variants as aliases, so only one path remains. Some callers pass extra arguments, such as DurationUtils with its unit, so the new helper has to accept those as well.

In this file the change only swaps the call at three sites. The messages stay the same, the conditions stay the same and the trailing return null stays in place. A test should pin two things down. A changed session timestamp should surface the "登录状态已改变" illegal-state failure. An over-long review buffer should surface "回顾过长，请重试。". I still need to check whether any leftover CoroutineErrors callers or definitions can be deleted.